A sync listener can be notified twice for one request. This happens when it is registered through addListener and then filed again at startup, or when it is filed both for a specific action and for all actions. Each sync listener should hear a given request exactly once.

Right now getAllSyncListeners puts the action-specific listeners first and then appends every ALL listener. A listener filed both ways ends up in the result twice, and its onMessage runs twice. addSyncListner has the same weakness: it always appends, so a listener added with addListener and then filed again by startExecuteTask sits twice in the list for that action. I want both paths to collapse duplicates instead of adding dedup logic in notifyListeners. That way the stored per-action list stays clean and the merged list keeps its order: action-specific first, then the remaining ALL listeners. The checks rely on contains and removeAll, so they go through equals. For anonymous listeners that is probably identity, which is what I want.

One thing still needs a look. Before I strip entries already in the result, I need to confirm that getDefaultSyncListeners hands back a list that is safe to modify. The test should build a ListenNotificationServiceImpl with the real setting service. It should add a sync listener whose id is "Email Notification Request Listener" and whose action list is null, then run startExecuteTask. Finally it should check that notifyListeners for an email request returns one response and that the listener heard the request once.